The coroutine lambdas cast their scope argument to a project-local scope type (`scope.PipelineScope` in this file) instead of the standard kotlinx `CoroutineScope`. They should take and pass the standard scope so they work with whatever scope is actually handed to `invoke`. Otherwise the cast can fail at runtime.

In `RefreshNowPlayingCoroutine.invoke`, the first argument is cast to `scope.PipelineScope` before it goes to `create`. A fresh copy is then built and `invokeSuspend` runs at once, and `Unit` is returned. If the caller supplies a plain `kotlinx.coroutines.CoroutineScope`, that cast probably throws `ClassCastException` before the now-playing write is issued. The same pattern sits in `DispatchStateCoroutine`, `PermissionCheckTask`, `InFlightRemover` and `AppIconResolver`. The ANCS holder imports `scope.CoroutineScope` rather than `kotlinx.coroutines.CoroutineScope`, so the whole set should move together to the kotlinx type.

I am changing only the cast target and keeping the create/invokeSuspend flow and the immediate `Unit` return. I am not widening the cast to `Object`, because `create` likely expects a scope type. The `create` signature still needs a check to make sure it accepts `CoroutineScope`. A test should pin down that `invoke` called with an ordinary `CoroutineScope` runs the body without a cast failure and returns `Unit`.